The custom text view that sets fonts is called through several different method names across the app: applyFont in some places, setCustomFont in others, setFontType elsewhere. Every call does the same thing with the same arguments, a font type and a typeface style. There should be one method name, setFont, used at every call site. That makes font handling easier to follow and keeps new code from adding yet another spelling.

In this adapter, CustomTextviews widgets get their fonts through applyFont. That covers the lock icon set to ICON_FONT, the row's nameView set to CALIBRI, and the close icon in the filter dialog set to ICON_FONT. Other places use setCustomFont or setFontType with the same (FontType, style) shape, such as the section adapter, the common dialog helper and the book screens. The arguments never differ, only the method name does, so all of these become setFont. I'll keep each call's font type and Typeface.NORMAL (or 0) exactly as it is, so every widget ends up with the same font as before.

The widget class probably still needs a look to make sure setFont exists with that signature. I also need to decide whether the old names are removed or left as aliases. If they are removed, any call site I miss fails to compile, which is a useful check. After that I should search the project for leftover applyFont, setCustomFont and setFontType callers. A test, or at least a manual pass, should confirm that the locked icon and the name text still render in the expected fonts.